The "can't lock this app" warning in the app list builds its alert through an unreadable builder whose fields and methods are single letters (u, e, g, c, l, n), and the bitmap loader is imported from a stray media package. The dialog code should read clearly, with named fields for title, message and icon and named button and show calls, and should match the other confirmation dialogs being cleaned up alongside it.

Right now, when the tapped app is the settings or Play Store package, AppActionClickListener creates an A2.i builder and casts its u field to h.d_2. It sets e to null and g to the formatted message, puts the OK text on a button through l, sets c to a warning icon, and calls n. From how the same calls are used elsewhere, e is probably the title, g the message, c the icon, l the negative button and n the show call. I want to switch to app.ui.AlertDialogBuilder, which extends AndroidX AlertDialog.Builder and copies title, message and iconId from its public DialogParams into the dialog in create(). That keeps the same params-then-show layout as the delete, decrypt and device-admin dialogs, so all the call sites change the same way.

Some details need care. iconId only gets applied when it is non-zero, and a null title is skipped. setNegativeButton is called directly on the builder, so it does not go through params. The BitmapLoader import moves to app.imaging, and I still need to check that class exists there. A test should confirm the warning shows the message, the amber warning icon, a single OK button, and no title.